The AI activity's setup code casts the result of every findViewById call to the view type it is assigned to. This applies to the board, the capture view, the progress bar, the top text and the four buttons. Newer Android APIs return a generic type from findViewById, so these casts are redundant. They add noise and produce lint warnings. The same kind of redundant cast appears where the capture view sets its fixed 16-pixel stone size. The code should read cleanly without these needless casts, and the app's behaviour should stay exactly the same.

In onCreate, each view lookup is written as findViewById(...) with an explicit cast in front: (PenteView) for board, (CapView) for caps, (ProgressBar) for pb, (TextView) for top, and (Button) for newGame, undo, options and rules. Because findViewById now infers its return type from the assignment target, each of these casts does nothing. They only trigger redundant-cast warnings. The capture view has the same issue with gridPieceSize = (int) 16, where the literal is already an int.

I'll drop the casts and leave each assignment unchanged otherwise. The field and local declarations already carry the target types, so inference resolves the same classes as before. Another option is to keep the casts and suppress the lint warning, but that keeps noise which no longer guards anything. This relies on compiling against an SDK level where the generic findViewById signature exists. That is probably already true, given that the warnings appear, but the build's compile SDK is worth a quick check. The pb lookup and its setIndeterminate/setVisibility calls appear twice in this method. That duplication is outside this cleanup, so I'll keep both occurrences as they are and only remove the casts.

If an ID in the layout were bound to a different view class than expected, the old code would throw at the cast. The new code would throw a ClassCastException at the same assignment, so failure behaviour doesn't really change. No logic, listener, or text changes. There isn't much for a test to pin down beyond the build compiling and the AI screen opening with its board, captures view, and buttons wired up as before. A basic launch or instrumentation smoke test covers that.